The bar-style loading indicators store each bar's animated height factor in a field named `alphas`, inside a base class whose name says nothing about bars. Readers take it for an opacity value, and the code carries comments explaining the mismatch. Please make the naming honest without changing how the bars animate.

FastPulseBarsIndicator extends BaseIndicator. For each of its five bars it runs a ValueAnimator from 1 to 0.4 and back over 1000 ms. The animated value is written into `alphas[index]`, and the base class's draw multiplies half the view height by that entry to size each rect. So `alphas` really holds height scales. The only things keeping readers from misreading it are comments, here one admitting the value goes into alphas, not scales, and in the base class one saying the subclasses animate each bar's height factor in alphas. The circle indicators have their own `alphas` that really are paint alpha, which makes this worse.

Adding comments or wrapping the field would leave the trap in place. Renaming the base class to BaseBarsIndicator and its field to `heightScales` removes it. PulseBarsIndicator follows too, since it shares the base. While here, I'll replace the bare `-1` repeat count with ValueAnimator.INFINITE. Behaviour must not change: same durations, delays and draw math. A test could assert that `heightScales` reaches 0.4 during an animation cycle.